The storage list can show rows with fields missing even though the data has values for them. When a row's serial number, device type, model, public code or remaining count is null, that field is hidden. If a view holder is reused for another row, the field stays hidden for that row too. Every row should show each field that has a value, whatever the holder displayed before.

In `StorageRecyclerViewAdapter.onBindViewHolder`, each nullable field (serial number, device type, device model, device number, count) is checked. A null sets the view to `View.GONE`. A value only sets the text and never restores visibility. RecyclerView rebinds holders to new positions, so a view hidden for one record stays gone when the holder later shows a record that has that field. Whether this adapter pins holders to positions through `getItemViewType` still needs a look. The RelationStock, Procurement and Pay adapters relied on that trick, and their comments are being corrected.

I'd rather make binding self-contained than lean on per-position view types, which would defeat recycling. The fix is to set `View.VISIBLE` in each else branch before setting the text. The device type switch still runs as before for "1", "2" and other codes. The same pattern applies to RelationStock, Equipment, Procurement, Pay and other adapters. A test should bind a holder to a record with nulls, then rebind it to a record with all fields set, and check that every field view is visible and has the right text.